The channel info screen wraps its mute-toggle and delete-channel calls in static helper utilities, and its error logging goes through calls with unclear, meaningless names. This makes the code hard to read and keeps it out of step with the other fragments being cleaned up. The screen should use the project's shared helpers for threading in a more natural Kotlin style and log errors through the standard Timber logger, with no change in behaviour.

ChannelInfoFragment has two reactive actions. Tapping viewChannelNotify passes viewModel.toggleMute() through HelperUtils.ioMainSingle, adds the subscription to disposables, and calls updateNotifyIcon with the result. Confirming ConfirmDialog passes viewModel.deleteChannel() through HelperUtils.ioMainCompletable, then emits an OPEN_MAIN NavigationRequest on navEvents, or shows a toast and logs the error. Both error paths log through e.a.a.a and e.a.a.b. I can't tell from those names what they do, so the intent of the code is hidden.

I plan to call the threading helpers as extension functions from com.brivarex.chat.helpers: viewModel.toggleMute().ioMainSingle() and viewModel.deleteChannel().ioMainCompletable(). I'll import them and drop the HelperUtils import. ProfileFragment, StickersFragment and AudioFragment are moving to the same style, so one call shape across fragments is better than keeping a static wrapper in just this screen. The helpers package has to provide these extensions. Whether HelperUtils is still used elsewhere needs a look before anything is done with it. For logging I'll write timber.log.Timber fully qualified: Timber.e for the mute failure and Timber.d with the "failed removing channel" message for the delete failure, the same e.a.a.b-to-Timber.d mapping StickersFragment and AudioFragment use.

Nothing else should change: the subscribe callbacks, the toast text and duration, the navigation event, and the rule that deletion runs only after the dialog is confirmed. A test should check three things. A successful mute toggle updates the notify icon. A confirmed delete that succeeds emits OPEN_MAIN. A failing delete shows the failed_removing_channel toast and does not navigate.